The print-from-update-exam flow builds its print job name and the page header labels (date created, patient name, date of birth, MRN, history) by looking up strings through bare integer IDs. Nobody can tell from the code which text each number means, and the numbers break silently if the resource table is regenerated with different IDs. Printing should keep producing the same job name and labelled header lines, but the lookups should point at named string resources so they stay correct and readable as resources change.

In the print branch of UpdateExamDialogListener's click handler, the job name joins three strings with underscores. The first and last are plain string lookups. The middle one is a format string filled with the patient name and MRN from the activity's inputs. The FragmentPageUpdater header then gets five lines, each made of a looked-up label, ": " and the current field text. Every lookup passes a literal such as 2131820649. Those values come from the build's generated resource table, so adding or removing a string can shift them. A shifted ID either shows the wrong label or throws when the ID no longer exists. Nothing a reader sees says which label goes with which field.

I'll replace each literal with its symbolic R.string name (app_name, patient_name_mrn, print_job_suffix, label_date_created, label_patient_name, label_dob, label_mrn, label_hx) and import com.lanrarex.iexaminerpro.R. I'm not defining new constants or a lookup helper. That would only move the numbers somewhere else, and the generated R class already keeps names and IDs in sync. The same IDs appear in other classes, such as the list adapter, the image-selection listener and ExamFileHelper's share message. Those get the same names, so each label resolves through one identifier across the app. I still need to check that each chosen name is the entry behind the old number and that the strings file declares it. patient_name_mrn in particular has to keep its two format arguments.

Behaviour should not change. The job name keeps its three-part underscore shape, and each header line keeps the "label: value" form built from the same fields. A test should print, or build the header, for an exam with known field values. It should check the job name starts with the app name and has the formatted patient name and MRN in the middle. It should also check each header line starts with the right label for its field, so a wrongly mapped name shows up.